Several army-list job tests each repeat the same steps to open the army list from the fief page. These are the Military menu entry, a wait on the page status and on army entries, and a short settle. The steps should live in one shared place so they stay consistent and change in one spot.

In ArmyGarrisonBackTest, after ArmyRecallJobTest.backToFief(), the test calls JobHarness.menu(2, 4). It then waits up to 5000 ms until PageMain.getStatus() is 32 and ArmyData.entries is non-empty, and runs for 500 ms. ArmyRowActionsJobTest, ArmyWarnAllJobTest, ScoutEndJobTest and ArmyRecallJobTest itself carry the same three lines. If the menu indices, the status code or the settle time ever change, each copy has to be updated by hand, and they could drift apart.

I'll put the sequence in a static helper, openArmyList(), on ArmyRecallJobTest, next to backToFief(), which these tests already reach into. Then every caller uses it. A base class or JobHarness method is possible, but the helper is specific to the army list, so keeping it beside backToFief fits. Once the call moves, this file no longer uses ArmyData directly, so its import goes. Behaviour must stay identical, with the same wait condition and timings. The existing tests passing unchanged is the check.